The countersign jump test only checks jumping out of a parallel countersign into the serial one. The reverse jump, out of a serial countersign into the parallel one, is untested. That direction should also end the whole multi-instance and leave the target fully created.

Today jumpOutOfCountersignLeavesMultiInstance starts the "countersign" process and jumps out of the parallel psign node. It asserts that no psign tasks are left and that ssign's first task belongs to "zhao". That covers one direction only. A serial multi-instance keeps a single active task at a time, and the way its execution tree is torn down probably differs from the parallel case. So a jump from ssign could leave a stray task or leave the target incomplete, and no current test would catch it.

I'd rather extend this test than write a new one, because the process is already sitting in ssign after the first jump. I call taskService.jump from the ssign task back to psign. Then I assert that no ssign tasks remain, which shows the serial instance is fully ended. I also assert that psign has exactly 2 tasks, which shows the parallel multi-instance is re-entered with all its instances. I also update the doc comment so it names both parallel and serial countersigns.